The cutter share screen is hard to read and maintain. It uses raw numbers where Android has named constants: 1024 for the fullscreen flag, 3 for the music stream, and 1 for focus gain and for a granted focus request. Comments are needed just to explain these numbers. Parameters are named Path, Title and file1, locals are named k and uri2, and there are dead locals and redundant casts. The screen should read clearly and say what it means, with behaviour unchanged. This matches the naming cleanup going on in the other ringtone screens.

Today the share activity works but is hard to follow. onCreate calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is FLAG_FULLSCREEN. It passes 3 to getStreamMaxVolume with a comment saying 3 is STREAM_MUSIC. The play button listener calls requestAudioFocus(listener, 3, 1) and compares the result to 1. It fetches a fresh AudioManager through getSystemService even though the activity already stores one in this.audioManager. Each magic number has a comment beside it only because the value says nothing by itself.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Once those names are in place, the comments that decoded the numbers can go. The volume comment keeps its useful part: the slider spans 0 to max, starts at half, and a max of 15 gives 7. In the focus check I use the stored audioManager field instead of looking the service up again. That field is assigned earlier in onCreate, before the click listener is attached, so it is already set by the time a click arrives. The constants carry the same values the literals did, so nothing changes at runtime.

setAsRingtone(String Path, String Title) gets lower-case parameters, path and title. Its locals are renamed: base_location becomes folder, k becomes file, newUri becomes contentUri and uri2 becomes ringtoneUri. The javadoc and the delete comment are updated to match. The logic stays as it is. It still deletes any row whose DATA equals path, inserts a new row, shows "Ringtone Not Set" and returns if the insert yields null, and otherwise sets the default ringtone. shareFile's parameter goes from file1 to file. I also drop the new File(file1.getAbsolutePath()) wrapper, because FileProvider.getUriForFile can take the File directly. That wrapper only made a copy of the same path, so the shared URI should not change.

There are smaller cleanups. The focus listener builds an AudioManager local and never uses it, so the method body can be empty. onBackPressed copies mediaPlayer into a local called player for the check, then calls stop on the field anyway. Reading the field directly is simpler and behaves the same, since nothing between the check and the stop touches the field. The casts on findViewById results can go, because the generic return type infers ImageView, RelativeLayout and SeekBar from the field types. That needs a reasonably recent compile SDK, which is probably fine, since the sibling activities already call findViewById without casts.

The WindowManager import has to be added. The Context import is still needed for AUDIO_SERVICE. The MediaPlayer import still covers the field declaration. The same cleanup is going through the other screens, such as renaming ad helper fields and removing unused RelativeLayout locals, so this file should match that style.

There is little logic to test. A test should pin down three things. First, tapping play with focus granted toggles playback. Second, the ring button writes a row whose DATA is the file's own path. Third, share builds an ACTION_SEND intent whose stream URI matches the one FileProvider produced before. A build check that the removed casts still compile is also worth running.